Loading a game icon breaks when the image resource exists but cannot be decoded, or when the resource is missing. In those cases the user should get the usual snippet fallback icon rather than an error or an empty icon. The stream opened for the icon should also always be closed.

Right now loadGameIcon passes IOHelper.getResourceAsStream(url) straight into ImageIO.read, wraps the result in an ImageIcon, and only falls back to GLOBAL_SNIPPET_PNG on an IOException. ImageIO.read returns null when no reader understands the data, and handing null to the ImageIcon constructor probably throws or gives a broken icon instead of the fallback. The stream is also never closed. If getResourceAsStream returns null for a missing resource, ImageIO.read most likely throws IllegalArgumentException, which the IOException catch does not handle. I still need to check how IOHelper behaves in that case.

I'll open the stream in a try-with-resources so it always closes. I'll build the icon only when the image is non-null, log the IOException at debug level with the existing log, and put one fallback return after the try. That way the null case and the error case both end up at the same fallback. Tests should check that an undecodable resource returns the snippet icon and that a valid PNG returns its own image.